The custom title bar always hides its right-hand button, so any screen that needs one has to find the button and make it visible in code, and its label can only be set programmatically as well. Layouts should be able to declare the button's text directly in XML, and the button should show by default. Screens that do not want a right button can hide it themselves.

Right now MyCustomTitleBar builds its children in init(context): a back button, a centred title and a right button with id bar_btn_right, which is forced to View.GONE. Both constructors call init without passing on the AttributeSet, so nothing declared in the layout reaches the bar. To let a layout supply the label, I need to thread attrs into init and read a declared styleable, MyCustomTitleBar with a rightText attribute, through obtainStyledAttributes, then recycle the TypedArray. I will also drop the forced GONE so the button shows by default, as asked. The class comment needs to say this too.

Edge cases: the single-argument constructor passes a null AttributeSet. obtainStyledAttributes with null attrs should just give an empty array, and getString then returns null, which leaves the button with no text. So a bar with no rightText becomes a visible button with no label, taking up width on the right. The attribute also has to be declared in the values resources as a declare-styleable. Any screen that relied on the button being hidden will probably need to hide it itself now, and those callers still need a look. A test should inflate the bar with rightText set and check the text of bar_btn_right and that it is visible. It should also check that building the bar from code alone does not crash.